The trace screen for a ride record, like several other activities, checks network result codes against bare numbers: 301 for an expired login and 200 for success. These magic numbers are scattered across screens and easy to get wrong or drift apart. The checks should use shared, named status values so the meaning is clear and every screen agrees. Behaviour must stay exactly the same.

In RideRecordTraceActivity, the NetworkControl callback's doPending compares resultCode with 301. On a match it sets UserInfoControl.loginStatus to -1 and calls pendingLogin with loginRequestCode and the intent extras. doNext compares resultCode with 200 before it looks at the trace list. An empty list shows get_mat_trace_failed. The same literals appear in MyCreditActivity, BalanceManageActivity, ProfileActivity and RidingActivity. That is the real problem: the protocol's status codes live only as numbers in each screen.

I'll replace the literals with named fields on the common Constants class, a token-expired code and an OK code. That means importing Constants here. I'm not adding a helper such as an isOk method, because each caller does different things with the result, and simple constant comparisons keep the control flow exactly as it is. The constants have to keep the values 301 and 200, or the login redirect and the success path silently break. A test should check those two values and that a 301 still triggers the login flow while a 200 with an empty list still shows the failure toast. The other screens get the same treatment in this pass.